Every Robolectric test runs under the stock runner, so each test class has to repeat whatever setup and configuration it needs. There is no single, project-wide place to configure how these tests run. I want one shared runner used by every Robolectric test, so a configuration change made once applies to the whole suite.

Right now GifDecorateFragmentTest and the other Robolectric suites all use @RunWith(RobolectricTestRunner.class). Any project-wide tuning, such as the application class or SDK level, would have to be copied into every class or into config files that can drift apart. I am adding a project runner, AppTestRunner, in com.draletro.beauty. Its exact behaviour still needs writing. Probably it extends RobolectricTestRunner so that existing annotations like @GraphicsMode(NATIVE) and the shadows keep working.

I prefer a shared runner to a base test class because these tests already use different JUnit features, such as TemporaryFolder rules and @Before. A runner leaves them untouched. The change in each file is mechanical: swap the import and the @RunWith value. It spans several modules, including the ffmpeg, statistics and basisplatform packages, so I have to check that AppTestRunner is on every module's test classpath. The existing tests, run unchanged, are the check.